On the settings page, checking for a new version downloads fresh init data and saves it to the cache. The version check still reads the old in-memory init data, so a newly published version stays unseen until the app restarts. The check should act on what it just downloaded.

Right now, when a body comes back, the download block parses it into an AppInitJson, writes it to the cache with saveCash, and stamps the last init time in the user settings. handDownlaodInitInfo then gets the init through Share.getAppInitJson. That getter loads each stored object once and keeps it, so after the first call it returns the same instance no matter what the cache holds. The just-saved init never reaches the version comparison, and the user keeps seeing "already latest".

I could clear Share's cached field and let the getter reload from disk. But the parsed object is already in hand, so I'll hand it to Share with a small setter next to getAppInitJson. The Share doc comment also needs updating: it should say a new download replaces the cached init. When json is null, nothing changes. A test should publish a newer version on the stub server after a first "latest" check, check again, and expect the update dialog naming the new version.